Every Robolectric test class in the app repeats the same boilerplate: it starts the fake backend in setup, sometimes signs a user in, and in teardown idles the main looper so ButterKnife's static debounce flag resets, then stops the backend. The copies have already drifted. One class skips the idle and only stops the backend. Backend lifecycle should be declared once and shared so every test cleans up the same way.

Today BroadCastLiveFragmentTest calls TestSupport.startBackend() in its @Before. Its @After runs TestSupport.idle(0) so the debounced-click flag clears, then calls backend.stop(). RadioFormDetailFragmentTest and LiveMessageFragmentTest do the same. AddGoodsInfoActivityTest stops the backend without idling, which is how drift creeps in. A JUnit rule inside TestSupport fits better than a shared base class, since a rule composes with RobolectricTestRunner and leaves each class free to inherit nothing. I'll make the rule take an optional user id so that classes signing in as user 1 just pass 1, while classes that sign in only in some tests still call TestSupport.signIn(rule.backend(), 1) themselves. The rule exposes backend() for assertions through RadioApi.state.

This class keeps its backend field, assigned from rule.backend() inside @Before, because the ShadowMediaPlayer setup stays there. The rule's before step has to run ahead of @Before, and JUnit rules do. Tests should still pass unchanged. The one check that matters is that a click in a later test is not swallowed by the debounce flag, which shows the rule's teardown idles before stopping the backend.